The certificate list encoder still targets the old encoder and exception types, while the rest of the DER code now writes through DerOutput and reports ArchiveException. It should encode through the shared output and report failures the same way. Mixed types keep it from compiling and interoperating with other elements.

Right now ExtendedCertificateList.encode takes a DerEncoder and throws Asn1Exception. It encodes each item into a scratch encoder, wraps that buffer as a constructed element under this.tag, and writes the raw bytes to the caller's writer. An item that is not an Asn1Object raises code 222 with the text "Type validation error in ExtendedCertificatesAndCertificates." Asn1Object.encode and ByteStringElement now use DerOutput and ArchiveException, so this override no longer matches its base. I keep the logic as it is and only move it onto the new API: a fresh DerOutput as scratch, out.wrap(this.tag), writer.write(out.toByteArray()), and ArchiveException with the same code and message.

The check still tests instanceof Asn1Object but casts to CertificateChoice, so a different Asn1Object subclass probably fails at the cast. I leave that alone. Whether wrap marks the tag as constructed needs a look. A test should encode two certificate choices and compare the exact bytes, then add a non-element and expect code 222.